The networking service in the conversations SDK imports its reactive types (Completable, Observable, ObservableSource, Single, SingleSource) from an unclear `lb` package rather than from RxJava. Those imports should point at the real `io.reactivex` types so the file reads clearly and builds against the actual RxJava API.

Right now `ConversationsApiService` imports Completable, Observable, ObservableSource, Single and SingleSource from `lb`. Those names already match RxJava 2's, so swapping each import for its `io.reactivex` counterpart should leave the bodies unchanged. That is the simplest route. Aliasing would keep the unclear `lb` dependency, and a wrapper would add indirection for no gain. The same `lb` package shows up across the codebase, sometimes under odd names like `b_2`, `t_2` and `m_2` that map to Completable, Single and Observable. It has to be replaced consistently everywhere, or types will clash at module boundaries.

The method bodies still need a look, to make sure nothing calls a renamed `lb` method such as `u()` or `n { }`. Neighbouring files also move from getters to properties (`downloadUrl`, `asAnonymousString`), so callers here may need checking too. A compile is the main test. After that, existing tests of the service should still emit the same values and errors through the RxJava types.